The old scan screen's code is hard to follow because of its names. The GIF view is called `ivScan2`, the title button is `titleright`, and the config callback's parameter is `beanOld`. Preview dimensions are swapped into variables named `x` and `y`. The dialog's root view is `view1`. The frame threshold is a bare `10`, even though a preview-count constant already sizes the list, and there are casts that do nothing. I want names that say what things are and the literal tied to its constant. Camera, scanning and dialog behaviour must not change. The neighbouring scan classes need the same treatment.

The scan activity binds a `GifImageView` from `R.id.gv_gif` but calls it `ivScan2`. That reads like a second scan button sitting next to `ivScan`. The title-right view is `titleright`, which breaks camelCase. `getConfigSucceed` takes its fresh config as `beanOld` and copies it field by field into `scanConfigBean`, so the parameter name suggests the opposite of what it holds. Renaming these to `gvGif`, `titleRight` and `bean` changes nothing at runtime, but it makes the show/hide logic around the flash and the random GIF choice readable.

The preview setup is the spot where careless renaming could cause harm. Today `x` holds `getPreviewSize().height` and `y` holds the width, then `setPreviewSize(y, x)` and `setPictureSize(y, x)` are called. That is width first, then height. I'll name the values `previewWidth` and `previewHeight` and pass them in that same width, height order, which keeps the call identical. I'll also merge the separate declaration and assignment of `param`. I must not "fix" the order into height, width, because that would swap the dimensions the camera actually gets.

In the capture callback, frames go into `list` until `list.size() >= 10`. Then the torch turns on and `closeCheck` is set. `list` is created with capacity `PREVIEW_COUNT`, so the threshold clearly means "enough previews". I'll compare against `PREVIEW_COUNT` instead of the literal. This is only neutral if that constant's value is 10, so I need to check its definition before relying on it. If it differs, the number of frames gathered before the flash changes, and that would need its own decision.

In `showDialog` I'll rename `view1` to `contentView`. I'll drop the `(ImageView)` and `(TextView)` casts on `findViewById`, which relies on the generic `findViewById` of the compile SDK in use; I should confirm the build targets a level that provides it. The `(int)` around `getDefaultDisplay().getWidth()` is redundant because that already returns an int. The `(int)` on `width * 0.7` stays, because that product is a double. I'll leave the deprecated `getWidth()` call alone, since replacing it is a behaviour question rather than a naming one.

The field renames ripple outward. The ButterKnife binding class for this activity assigns `target.ivScan2` and `target.titleright` and nulls them in `unbind`. It must use the new names, including the description strings, or it won't compile. Alongside this I'll apply the same kind of cleanup to the sibling code. In `ScanActivity`, one-shot `Intent` locals become inline `startActivity(new Intent(...))` calls, and the camera loop index `i4` becomes `i`. In `ContentFragment`, the misspelled `SHOW_BUTTO` key constant gets corrected while its stored string `"btnshow"` stays the same, so existing arguments still match. In `ScanPresenterImpl`, the pixel loop indices become `x` and `y`, and `fileName` is declared where it is assigned. I'll also search for any remaining references to the old names elsewhere.

There is no new behaviour to pin down, so verification means proving sameness. The project must build, with the binding resolving `gvGif` and `titleRight`. A check or manual run should confirm that the camera still receives width then height for both the preview and picture sizes. The torch should come on after the same number of gathered frames as before, which hinges on `PREVIEW_COUNT`. The GIF view should still toggle visible on scan and gone on close. The dialog should still open at 70% of screen width.